The logger factory in `unnamed` is called `LoggerFactory3`. The name is unclear and says nothing about what the class does. Every class that creates a `Logger4` should obtain it through the clearer name `LoggerProvider`, so the codebase reads consistently and newcomers can find the logging entry point.

This dialog fragment imports `unnamed.LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.l(...)`, passing the class's simple name. The same call pattern appears in many view models, activities, fragments and helpers. Some of them call `l`, some `getLogger`, and at least one calls `j`. The numbered suffix is the only problem; the logging itself works. I want a single descriptive name, and I'm taking it as a pure rename. The method names stay as they are for now, because renaming those too would widen the sweep. So here only the import and the receiver of `.l(...)` change, and the `Logger4` type and tag stay the same.

Every call site has to move together, including files that reference the class without an explicit import, probably through a same-package or wildcard import. Those still need a look. A leftover reference would fail to compile, so a full build is the main check. A quick test could assert that the logger returned under the new name still carries the class's simple name as its tag.